The menu tests can tap buttons that a player could never press, so they pass even when the screen state is wrong. The quests check inside the download-button test is one such case. Each test should only touch controls that are really on screen, and quest behaviour should be checked where a player can reach the button. The test that starts a game from the settings flow should also confirm the game speed and table background the game actually uses.

I am making the device helper strict: tapping a view that is not shown will throw and name the view. In the menu tests, `downloadButtonOpensTheStoreAndQuestsAreNotAvailable` taps `questsButton` right after the store intent. That tap probably hits a view that is not visible in that state, so the toast check only passed because `performClick` works on hidden views. Under the stricter tap it would fail.

I could make that tap pass some other way, but that would hide what the helper is meant to catch. So I am narrowing the test to the store intent and renaming it `downloadButtonOpensTheStore`. The quests-toast assertion moves into the Play Games test after sign-in, where the profile controls are on screen. `ShadowToast` is then no longer needed in the menu test file.

The test that closes a dialog with `closeImg` and lands in `OkeyActivity` already checks the game point (31) and that `sortLL` is gone. It does not check that the chosen speed and background reach the game. I am adding two assertions. First, `BaseOkeyGame.HANDLER_DELAY` is 350. Second, the `rootFL` background is a `ColorDrawable` whose colour equals `game_background_blue`. The cast assumes the root uses a plain colour drawable. If the background is ever set differently, the test will fail on the cast rather than on the colour, which is still a useful signal. The static delay might leak between tests, so it still needs a look in whatever other tests set it.